The challenge row in the challenge list is hard to read and maintain. Its binding code calls image-loading and view methods through short, unclear names (such as `t`, `l`, `V`, `h`, `w`, `x0`, the field `a`, and the `f_2` type), so nobody can tell at a glance what it does. It also reads the user id differently from other code. The sibling friend, blog and invite screens are being brought onto the standard Glide and RecyclerView calls.

This row should read the same way. Its behaviour must not change: it shows the opponent's picture with the account placeholder for loading and error, the opponent's name, and the current user's score. Tapping the row still opens the challenge detail.

Today `bind` gets the current user id from `app.getUserId()` and compares it with `player1Id` and `player2Id`. When the context is alive, it loads the other player's image into `image` with `ic_account_box_black_24dp` as placeholder and error drawable. It then sets the opponent's name and the current user's own score. The click listener is attached to a field called `a`. None of these names says what it does. The friend holder and the blog adapter are moving to `Glide.with`, `RequestOptions.placeholder`/`error`, `load`/`into` and `itemView`, and the invite dialog moves to `app.getUid()`. This holder should match them so the family stays consistent. Probably `App` exposes `getUid()`, which the invite code relies on, but I still need to check that it returns the same value the old accessor did.

The current chain hands the options object to the request manager right after obtaining it. So I mirror that with `setDefaultRequestOptions` and don't restructure it into a per-request `apply`. That keeps the change a rename and matches how the other files read. The two branches stay duplicated as they are, because merging them is a separate concern. The odd `v2.f_2` import gives way to Glide's `RequestOptions`. The row click goes on `itemView`, the holder's root view, which is presumably what `a` referred to.

Behaviour that should hold afterwards, and that a test should pin down: when the user is player 1, the row shows player 2's name and image with player 1's score. The reverse holds when the user is player 2. A user matching neither id sets none of the image, name or score. The timestamp still goes through `formatTimestamp`. Image loading is skipped when `isContextAlive` is false. A click on the row root calls `openChallengeDetail` with the bound challenge.